In the group chat screen, the field holding the group's member apps is called `chatNames`. It actually holds the package names returned by `notificationDb.getGroupApps(groupName)`, and each one is turned into a tab label through `Utils.getAppLabel`. Anyone reading the setup or the tab code is misled into thinking it holds chat titles. The field should be named for what it contains. This is part of a wider cleanup of misleading local and field names across the project. Behaviour must not change.

The activity reads the "grp_Name" extra into `groupName` and starts the list empty. If the name is present, it fills the list from `notificationDb.getGroupApps(groupName)`. `setupTabs` then adds one tab per entry, labelled with `Utils.getAppLabel(this, (String) ...)`. That only makes sense if each entry is an app package, not a chat name. The same list is passed to `GroupPagerAdapter` along with the tab count. So the data is a group's apps, and `chatNames` is the wrong name.

I will rename the field to `groupApps`, matching the DB method it comes from. I will update every use: the initialisation, the `addAll`, the loop bound and element access in `setupTabs`, and the adapter constructor argument. I will also fix the comment about the missing extra, which names the field.

I will leave the raw `List` type and the `(String)` cast alone. Adding generics would be a separate change, and the adapter's constructor signature would need a look first. Ordering matters and must stay as it is: tabs are added before the adapter is built, because the page count comes from `getTabCount()`. The null-`groupName` path must also still give an empty list, no tabs and a blank title. A test does not need to check any new behaviour. It should check that with "grp_Name" set, the tab count and the adapter's page count equal the size of `getGroupApps`. Without the extra, both should be zero. The companion renames in other files follow the same pattern and also need no behaviour change.